Importing customers from the phone book breaks in two cases. If the server returns no list of existing contacts, the screen never loads the contact list. Sorting also misbehaves when two names share a first letter. Both should work reliably.

In the callback that fetches already-existing contacts, only the branch that has a list string parses it into isExistContacts and sends INIT_DATA. When that branch is not taken, nothing is sent, so initialization never runs and isExistContacts stays unset. The fix is an else branch that sets isExistContacts to an empty ArrayList of Contact and still sends INIT_DATA. I prefer this to skipping the duplicate check, because the later code can then treat "none exist yet" like a normal, empty list. The exact condition that decides the branch still needs a look, so I know which responses land in the else.

The comparator compares only the first character of shortName, and it handles "#" before anything else. When both letters are "#", the first check returns -1, which breaks the Comparator contract. Sorting can then fail or give an unstable order. Returning 0 first when l1 equals l2 makes the comparison consistent. Tests should cover an empty or missing server list still loading the data, and a sort over several names that start with "#" plus names that share a letter.